The test that checks that inserting a duplicate id, or a row with a null not-null column, is refused by the database uses a hand-written try/catch helper with a fail call. It should use JUnit's standard exception assertion instead, so the expectation reads directly and we stop carrying a custom helper.

Right now refusesDuplicateIdAndMissingNotNullColumn hands each refused write to a private assertRefused(Runnable). That helper runs the write, calls fail with "the database accepted the row" if nothing is thrown, and silently swallows a DataAccessException. It works, but it re-creates what assertThrows(DataAccessException.class, ...) already does in JUnit 4.13+. The test already uses org.junit.Assert, so assertThrows is the natural replacement. I'm assuming the project is on a JUnit version that includes it, which I should check in the build. One small difference is the failure message, which becomes JUnit's generic "expected ... to be thrown" instead of the custom text. That is acceptable.

So I replace both calls with assertThrows and delete assertRefused. The fail import has no other use, so it goes and the assertThrows import comes in. The lambdas still capture dao and noUid, both effectively final, so nothing else in the file changes. What the test pins down is unchanged: both bad inserts throw DataAccessException, and afterwards dao.count() is still 1.